On the to-home delivery tab of the product category screen, tapping a first-level category such as "Seafood" should fill the second list with that category's sub-categories ("Shellfish", "Fish"). The existing test only checks that two category entries are rendered and never verifies this behaviour. Add coverage so the sub-category list is confirmed to follow the tapped entry, and capture the screen at that moment for review.

The test currently stops at the count: it confirms categoryOneAdapter holds "[Meat, Seafood]" and that categoryView has 2 children, then switches to rbInStorePickUp. Nothing proves that tapping an entry updates the second list. I'll keep the to-home fragment in a local variable so the extra steps stay readable. Then I'll locate the "Seafood" child in categoryView with the find helper, tap it, screenshot main, and assert that AppHost.texts(main) contains "Shellfish\nFish\n". Matching the newline-separated sequence pins both the children and their order, not just their presence.

The tap should go through AppHost.tap instead of performClick followed by AppHost.idle, so the sort click earlier in the test gets converted to the same call. AppHost.tap probably needs adding to, or checking in, the host helper so it clicks the view and then idles the main looper. If a plain performClick is not enough for the category view because the tap is handled by a touch listener, tap may have to send real touch events. The find helper has to return the view that actually handles the click, and the fixture data has to supply Shellfish and Fish as Seafood's children.